When rule definitions are exported or imported, the scope items, and the sorts, base values, scope mains and scope subs with them, come out in no fixed order. They should come out ordered by their identifiers, so that parents are handled before children and the output stays stable from run to run.

RuScopeItemDTO today only extends CommonDTO and implements Serializable. It has no natural ordering. Anything that sorts a collection of these items, or keeps them in a sorted set, either has nothing to go on or has to bring its own comparator. For export and import I want the items ordered by scopeitemid ascending, since parents are meant to carry lower identifiers. That lets a parent be written or restored before the children that refer to it. I'm giving the class a natural ordering instead of a separate comparator because the sibling DTOs (RuSortDTO, RuBaseValueDTO, RuScopeMainDTO, RuScopeSubDTO) each get the same treatment on their own id. The export and import code can then sort any of them the same way.

I'm using the raw Comparable and casting the argument to RuScopeItemDTO. I compare the ints explicitly rather than subtracting them, so nothing can overflow. Passing a foreign type will throw ClassCastException, and that is acceptable here. The ordering matches equality only on the id, so inside a sorted set two items with the same scopeitemid collapse into one; the callers still need a look for that. A test should sort mixed ids and check that they come out ascending, and that equal ids compare as 0.